The shared fragment base class now exposes its title and layout id as overridable getter functions instead of Kotlin properties, and the request models do the same for their JSON body. The CPR verification fragment still uses property syntax, so it no longer compiles. It should build again and behave exactly as before.

Today VerifyCprFragment sets its action bar title in onViewCreated by reading the inherited titleResource property. In its two request calls it builds a request object and passes its gson property. The base class and the request types now declare these as functions, and subclasses such as QrReportProblemFragment and FlexiCprVerificationFragment override them with override fun. Kotlin will not treat a Kotlin-declared function as a property, so the old accesses fail. I am switching to getTitleResource() and getGson() at each call site. I could add property shims on the base class instead, but that would leave two ways to reach the same value and undo the point of the API change.

This fragment probably also overrides titleResource and fragmentLayoutId further down. Those overrides need a look and may need to become function overrides. Behaviour should not change: the title resource and the serialized request body stay the same, and the null-safe process callbacks are untouched. A test should check that the screen title matches the expected string resource and that both requests send the same JSON body as before.